The article screen's view model is out of step with the current app code and no longer builds. It still calls a combine helper, a LiveData conversion function and a "pending" resource state that are no longer available. It also builds feed rows from wrapper types and constructor parameters whose names have since changed. The article feed needs to compile again and behave as before: a loading state first, then the header with image, title, date and subtitle, then a spacer and a "next article" card. Each card field must land in the right slot.

Right now the view model pushes article and settings results into two BehaviorProcessors and merges them with FlowableCombiner.combineLatest. It exposes all three streams through a free toLiveData(...) call. The processor types are written with fully qualified app.model.ArticleContent and app.model.AppSettings, but the file imports AppSettings from app.model2. So at least the settings type probably no longer resolves under the app.model path. loadArticle emits Resource.pending() before running the use case. The feed builder wraps items in LocationState, BuildingListStreamToken and AdAnalytics2.

The underlying problem is drift. The surrounding code has been moved to other types and other parameter names, and this file was left behind. The sibling view models are being updated the same way: imports are repointed, RefreshWithCallbacks.Params now takes forceRefresh and onStop, and ImageModule2 is built with named arguments. I'll treat this file the same way and make it match the current APIs without changing what it does.

For the combine step, I'll call Flowable.combineLatest directly rather than look for a new home for FlowableCombiner. RxJava already gives the exact behaviour the class comment relies on: nothing is emitted until both processors have a value. For LiveData, I'll use the toLiveData() extension on the Flowable and the processors. The types can then be written as plain ArticleContent and AppSettings, matching the imports, which also removes the mismatch between app.model and app.model2. The loading emission becomes Resource.loading(). It still has to go out before article.execute so the screen shows a spinner first. The inline comment still says "Pending", and I may reword it to match.

The feed rows need the most care. The header item becomes a LinkModuleViewModel around ArticleContent.HeaderImageAndTitle, whose parameters are now heroImgUrl and title rather than image and text. The spacer is wrapped in ChannelModuleViewModel, and the next-article card in HeaderModuleViewModel. I'll still check that these wrappers are what the feed adapter expects for each row. The riskiest spot is ArticleModuleObject. It is built today with twelve positional arguments: an empty string, contentId, another empty string, subTitle, date, heroImgUrl, title, eventId, and so on. If the constructor's order has moved, and it probably has given the other renames, positional arguments would quietly put the subtitle where the background image goes, or the date where the title goes. That would compile but render garbage. So I'll pass every argument by name: filter, contentId, sponsorShipImgUrl, bgImageUrl, eventDate, title, subtitle, eventId, shareUrl, shareEnable, author and blocks. Then each value goes to the field it means, whatever the declaration order.

Some edge cases still need a look. Empty-string defaults for filter, sponsorShipImgUrl and shareUrl keep their old meaning. shareEnable stays true and blocks stays empty. Article results still never reach combinedResult until start() delivers settings, because the combine operator has not changed in behaviour. Other callers that relied on the removed helper or on Resource.pending probably need the same treatment. Those live in files I'll go through separately.

A test should check several things. openArticle emits a loading resource on articleResult before any success. combinedResult stays silent until settings arrive, then emits the pair. The built feed starts with a header whose heroImgUrl, title, date and subTitle match the article. The next-items section appends a spacer followed by a card whose ArticleModuleObject has bgImageUrl equal to the hero image, eventDate equal to the date, subtitle equal to the subtitle, and shareEnable true. That pins down the field mapping most likely to regress.